Opening a downloaded magazine in the reader freezes the UI while its pages are extracted, because the loading runs on the main thread. It also seems to redo the work whenever the stored magazine record is emitted again, even when nothing about it changed. Opening an offline magazine should keep the UI responsive, and the "Недостаточно памяти" toast must still appear when the device runs out of space.

Right now `loadMagazineOfflineEntity` launches in `viewModelScope` with no dispatcher, so it runs on Main. For each non-null value from `repository.getMagazineEntity(id)` it calls `loadMagazinePages`, which unzips the pages. That I/O work blocks the UI. Every new emission from the flow starts another load, including emissions that carry the same entity. I'll launch the collector on `getIoDispatchers()`, which the base view model probably provides, so the dispatcher can still be swapped in tests. I'll also add `distinctUntilChanged()` so that identical entities don't start a new extraction. That only works if the entity compares by value, which is probably true if it is a data class, but I still need to check.

Moving the work off Main has a side effect in the ENOSPC branch. `context.showToast` would then be called from a background thread, and that is probably not allowed. I'll post the toast with `viewModelScope.launch(Dispatchers.Main)` and leave every other I/O failure as log-only. The existing reader test already idles the main looper while it waits for `OfflinePages`. Its comment should now say that the unzip happens on the IO dispatcher. The test should still check that both page files come out of the archive.